The home tab's three plan sections (first, second and third) should keep deriving their lists from the view model's loading state, but the mapping functions are no longer accepted in the form the switchMap calls use. The home screen needs to build and keep showing the same three sections, in line with the other view models that now pass their mappers the same way.

Right now each section's LiveData is created once, behind a null check, by calling Transformations.switchMap on viewModel.isLoading. The first two pass a LookupMapper instance directly (20, 1 and 10, 1), and the third passes the SummaryExtractor.FIELD_6 constant. The switchMap in use probably now expects a Kotlin Function1 rather than the older function interface, so these arguments no longer fit. The other view models are moving the same way, wrapping most mappers' apply (though not the StateExtractor constants) as a method reference cast to kotlin.jvm.functions.Function1, and SummaryExtractor's constants move from FIELD_n to KIND_n names.

I'll adapt at the call site rather than change LookupMapper's type, because LookupMapper is probably used elsewhere and the rest of the code already uses this pattern. A bound reference such as new LookupMapper(20, 1)::apply evaluates its receiver once, so each section still gets a single mapper, built only when the stream is null. The raw cast will produce an unchecked warning, which I accept. KIND_6 needs a look to confirm it performs the same mapping FIELD_6 did. A test should check that each section gets the right list when isLoading changes, that observers 0, 1 and 2 still reach their own section, and that recreating the view reuses the existing streams.